The view-binding constructors, starting with CourseActivity's, fill every field through a helper called `Utils.c`. Nothing in that name says what it does, so reading or debugging a binding means looking it up each time. Every binding class should instead use a clearly named lookup that says the view is required and cast to a type. Behaviour must not change: same ids, same fields, same messages.

Right now the `CourseActivity_ViewBinding` constructor assigns `fragmentContainer`, `switchMultiButton`, `abandonCourseImageView`, `titleTextView`, `back` and `parentLayout` through `Utils.c`. Each call passes the source view, an `R.id`, a description such as "field 'back'", and the expected class. It is unclear why the helper is named `c`. The argument shape fits a required, typed view lookup, so I will call `Utils.findRequiredViewAsType` with exactly the same arguments. I will not add a thin alias next to `c`. An alias would leave two names for one operation, and the bindings would keep the opaque one.

This is not a change to this file alone. `RunTogetherActivity_ViewBinding`, `CourseDetailActivity_ViewBinding`, `FindFeedbackActivity_ViewBinding` and `NicknameFragment_ViewBinding` use the same pattern and should switch at the same time, and probably other binding classes do too. I still need to confirm that `Utils` provides `findRequiredViewAsType` with this signature and with the same behaviour as `c`, in particular what happens when an id is missing or the view has the wrong type. I also need a project-wide search so that no call to `c` is left. A test should bind each screen against its real layout and check that every field is non-null and of the declared class. It should also check that a missing id still fails with a message that names the field description.